After the compression options switch handler flips a row between auto and custom, it fails to build because it still refers to the per-row quality seek bar by an old name. The row bindings now call that bar `sbQuality`. The handler should use the current name so the image and video compression screens compile again.

SwitchClickListener handles both image and video rows. On a switch it copies the activity-wide quality into the row's option: `settings.quality` for images and `options.quality` for videos. It then moves the row's slider to match through `binding.qualitySeekBar.setProgress`. The row bindings now name that field `sbQuality`; the new video item binding declares it that way. So `qualitySeekBar` no longer resolves in either branch. Renaming the field back would fight the rest of the rename, where the radio buttons became `rbAuto` and `rbCustom`.

The only change is the field name in both branches. The value handed to `setProgress` and the assignment to the option's `quality` stay as they are. I still need to check that the image item binding also exposes `sbQuality`, since only the video one is in front of me. A useful check is that after a switch the row's seek bar progress equals the screen's quality in both branches.